When the capture screen opens and there are no jpg frames, it crashes with an IndexOutOfBoundsException. Tapping the share button with no frames would crash the same way. The screen should open with nothing selected, and share should do nothing, so users without captured images aren't thrown out of the app.

Right now the setup code in MivonexCaptureActivity builds the pager from imageList, jumps to currentIndex, and then calls imageList.get(currentIndex).setSelected(true) unconditionally. The existing comment already admits that an empty list makes this get throw. The ivShare branch in the click handler has the same flaw: it reads imageList.get(currentIndex).getPath() to open the editor. With zero frames both paths index into an empty list.

I'll guard each access with an isEmpty check rather than clamping currentIndex or inserting a placeholder frame. A placeholder would make the pager show something fake, and there is no meaningful index to clamp to. The adapter and page listener still get set up as before, and the page listener probably has similar indexing that still needs a look. A test should open the activity with an empty frames directory, check it doesn't crash, then click ivShare and check that no editor activity is started.